Three things in the track viewer misbehave. After I open a track from the file list, the app remembers the track file itself as the last folder instead of the folder holding it. The graph plotted against distance is drawn from zero rather than from the lowest value, so it is misplaced or runs off the chart whenever the minimum is not zero. And the info shown when tapping a track point leaves out the final segment up to that point, so its time, distance and speed are wrong.

In changeDir, a non-directory entry sets lastDir to file.getPath() and then loads that same path. lastDir is meant to be a directory, so anything that later reopens "the last folder" gets a file path. I set lastDir to file.getParent() and pass file.getPath() to loadGPX directly. The comment above changeDir also needs updating to match.

In the graph routine, stepY is h/(maxY - minY), so Y is scaled to the range of finite list1 values. Without list2 the curve uses (val - minY)*stepY, which fits in h. With list2 it uses val*stepY, measured from zero, which only fits when minY is 0. Otherwise it shifts up and can leave the view. The fix is to subtract minY in the list2 branch as well, for both moveTo and lineTo. That makes the two moveTo branches identical. I could merge them, but I'm leaving the structure as it is so the list2 check still only governs how X advances. I'm also rewriting the comment to say the curve is measured from minY.

In the per-point statistics, the loop runs i < idx - 1 and reads coords.get(i) and coords.get(i + 1). So it stops at the segment ending at idx-1 and drops the segment that reaches the tapped point. Changing the bound to i < idx sums through point idx. Since i+1 never exceeds idx, this stays in range for any valid index. kmpo now stays 0 only when idx is 0, and the comment has to say so. The tap test asserts the callout text for a tapped point, so its expected time, track length and speed must be recomputed to reflect the extra segment. That callout is what the test should pin down.